In TGPDataUserInfo, a few spots store a value in a local variable only to pass it on or return it on the next line. One is the object-state lookup, which assigns the found state to a temporary and then returns it. The others are the four pack-data XML parsing methods, which copy the incoming XML string into a second local before wrapping it in a reader. These redundant locals add noise and tend to get flagged by static analysis. The code should be tidied so those values are used directly, with behaviour staying exactly the same.

The object-state lookup fills a LocalOBJState search key, with the parent and object IDs and their only-sign strings. It then calls findObjState against m_listObjState, saves the result in retObjStateFound, and returns that variable on the very next line. Each of the four pack-data parsing methods does the same kind of thing. It builds a DocumentBuilderFactory and DocumentBuilder, sets the NO_EXTERNAL_ENTITIES resolver, then assigns strPackDataXml to a local named xmlUnicode that is used only once, to construct the StringReader for the InputSource. The name suggests some conversion takes place, but the assignment is a plain reference copy, so the name is misleading as well as redundant.

The cleanup is to return the findObjState call directly and to pass strPackDataXml straight into the StringReader constructor. I considered moving the repeated parser setup into a shared helper, since the four methods clearly duplicate it. But that changes the structure and the exception flow of each method, and that goes beyond the small tidy-up asked for here. I'm keeping each method's shape intact and only removing the pass-through locals.

Behaviour must stay the same, including edge cases. One of the methods has a comment saying a null string makes the parse throw, so the method returns with nothing applied. A null string still throws after the change, though in the StringReader constructor rather than in the parse, because the same reference reaches the StringReader either way. Whatever null handling StringReader does, and however the surrounding catch reacts, is unchanged. The lookup method still returns whatever findObjState returns, including null when nothing matches. There is no evaluation-order concern, because the removed locals were initialised from plain references or from a single call with nothing in between.

Nothing else in the file or project needs to change, since no signatures move. Existing tests, if any, should keep passing unchanged. The checks worth keeping in place are that the state lookup returns the matching entry, and null when there is no match. For the parsing methods, well-formed pack XML should still be applied, and a null or malformed string should still leave the state untouched.